When a WeChat mini program opened by the Yi SDK cashier finishes and returns to the app, the cashier page never learns how the pay contract ended. The app should forward that mini program response to the cashier so its page can report the result.

Today WXPayEntryActivity's onResp handles COMMAND_LAUNCH_WX_MINIPROGRAM by casting the response to WXLaunchMiniProgram.Resp, reading extMsg, and building an Intent with "success" set to true for the app's own flow. Nothing hands the response to the Yi SDK cashier. WeChat returns mini program results only to this entry activity, so a contract the cashier started has no other way back to its page and stays waiting.

The smallest fix is to call PayHelper.onWxResponse(resp) in the mini program branch, right after extMsg is read and before the existing Intent handling, which stays as it is. I pass the whole BaseResp rather than extMsg alone, so PayHelper can decide for itself whether the response belongs to one of its own contracts. I still need to check that PayHelper ignores responses it did not start, since every mini program launch in the app ends up here. A test should return a launch response for a cashier contract and assert the cashier page gets the result, while the app's own mini program flow behaves as before.